In the builder method of Match that copies the player and event lists into the result, the local variables are named localVolatileList and localEvents. These names say nothing about what the lists hold, so the code is harder to read and review. The wanted outcome is names that state their contents, with no change in behaviour.

In this method, the list for the players field goes into result.volatileList. It comes either from volatileList, which is made unmodifiable first if bit 0x80000000 of bitField0 is set, or from playersBuilder.build() when the field builder exists. The events list follows the same shape using bitField1 bit 0x00000080 and eventsBuilder. The temporaries localVolatileList and localEvents only describe where the values are kept. A reader cannot tell that the first one holds players. I rename them to playerList and eventList. This matches the renames being made in the other message classes, where names like i2 and paramObject become index, limit and obj.

I leave the field names volatileList and events alone. Renaming fields would ripple into other members and serialization code that may depend on them, and the only goal here is readability inside this method. The branches, bit masks and assignments stay exactly as they are. No new test is needed. Existing round-trip tests that build a Match with players and events, both with and without the field builders, should still pass unchanged.